The role ability handlers (hamster, crimson, hermit, metallica, pickpocket and others) are hard to read. Every component lookup carries a redundant explicit cast to the type it already returns. Type checks on players and worlds are followed by a separate cast line. Calls to static helpers inside the same class are written with the full class name. This noise hides the gating logic that reviewers actually care about. I want these handlers rewritten in idiomatic modern Java with exactly the same behaviour: the same checks in the same order, the same early returns, the same results.

In HamsterAbility, tryPress gets GameWorldComponent, AbilityComponent and HamsterComponent from their keys and casts each result to the type it is assigned to. Those casts are probably redundant because the keys are typed, but I still need to confirm that each KEY or registry field has a generic type before I drop the casts. If one of them were raw, removing its cast would stop the code from compiling, so the compiler is the check here. win first tests whether the player's world is a class_3218 and only then casts it into a local. Pattern matching with instanceof does the same thing in one step. The same two-step check-then-cast shape shows up in HermitAbility.tickPush, MetallicaHandler's area loop, and PickpocketHandler's thief/target checks.

I am choosing pattern variables, not just deleting the casts, because the narrowed variable is bound exactly where the check succeeds. That removes the chance of the check and the cast drifting apart later. Calls like HamsterAbility.win(player) and MetallicaHandler.isMetallica become unqualified calls, since they are in the same class. The order of checks must not move. In the hamster code the role, alive, cooldown and isDone gates come before addPress, and isDone is what stops win from running twice. The pickpocket handler has to keep returning PASS for non-pickpockets and FAIL during cooldown. The comments that explain these behaviours stay.

Edge cases: a pattern variable is only in scope where the match holds. With the negated early-return form (`if (!(x instanceof T t)) return/continue;`), t stays in scope after the if, so the later code still sees world, target, sp, thief and target. I also need to check that no pattern variable clashes with an existing local name. For testing, the existing behaviour is what should be pinned down. A hamster press must reach win exactly once when addPress reports a win. The hermit push must skip non-server players and the hermit himself. A pickpocket on cooldown must still get FAIL.